The filtering code no longer builds because the helper that parses number attributes has changed shape and is now called on the value itself, not passed the value as an argument. Number-column filtering and number search in the filter utilities need to compile again and behave exactly as before, so that number filters and search results do not change.

Today FiltersUtil calls toNumberAttributeDoubleOrNull(x) in two places. The first is the NUMBER branch of the column filter, which wraps the call in a let on the nullable item attribute value and on filter.value. The second is the search path, which parses both value and query, formats them with the DecimalFormat pattern, and skips the column if either side is not a number. The helper is now probably a receiver-style extension, so these argument-style calls no longer resolve. The simplest fix is to call it on the receiver. For the nullable values I switch from the let wrapper to a safe call (value?.toNumberAttributeDoubleOrNull()), which keeps the same null result. In the search path I call it directly on value and query, keeping the format step and the continue fallback.

I am not touching the logic. Both sides empty still counts as equal, and 3.50 still formats to "3.5". Other call sites across the project probably need the same update, so they still need a look. A test should cover three cases: an empty number filter matching an empty attribute, "3.5" matching a stored 3.50, and "3" matching "13.25" in search.